Activities in the capture2 app cannot get their injected dependencies. The application-level component builds the database, DAO and repository singletons, but it gives activities no way to obtain their own component. Injectable activities need this so they can reach those shared singletons.

Right now AppComponent wires its singleton providers in its initializer: appLockerDatabaseProvider, lockDaoProvider and repositoryProvider, each wrapped in DoubleCheck around a SingletonProvider. It implements ApplicationInjector, ComponentHolder and more, but it has no hook that hands an activity a component. So there is nothing an injectable activity can call to get its graph. I'll override activityComponent(Activity) and have it return a new ActivityComponent built from this component and the activity. That way the activity graph can reach the parent's singletons instead of creating its own copies. Returning Object probably follows the interface signature the override satisfies, and that signature still needs a check. The Activity import comes with it.

ActivityComponent has to exist with a constructor taking (AppComponent, Activity). That class and its inject logic are probably part of the same change set and need checking. A new instance is made on every call, so each activity gets its own component, while the DoubleCheck providers keep singletons shared. A test should confirm that two activities get distinct components and that both resolve the same repository instance.